The color adapter calls RecyclerView and drawable-tinting helpers through short, unclear names such as `recyclerView.a(...)` and `android.support.v4.c.a.a.c/a`. These are not the support library's public API, so the adapter is hard to read and probably will not build against the real libraries. It should use the documented support-library calls with unchanged behaviour: every color swatch is tinted with its color, and after the user picks a new color, the selected swatch updates right away when it is on screen.

Today, when a color is chosen, the adapter first stores it with `ColorItem.updateColor`. It then asks the RecyclerView for the holder at `selectedIndex` through a method simply named `a`. If a holder comes back, it wraps the `theme_detail_color_background` drawable and tints it through the equally unclear `android.support.v4.c.a.a.c` and `.a`. `onBindViewHolder` does the same wrap-and-tint with the item's stored color and then calls `updateSelectionState`. What these calls intend is clear; how they are spelled is not.

I'll replace them with `DrawableCompat.wrap` and `DrawableCompat.setTint`, and look up the holder with `findViewHolderForAdapterPosition`. I choose the adapter-position lookup over the layout-position variant because `selectedIndex` is an adapter index. The holder side should agree: `ColorViewHolder.updateSelectionState` and `ItemClickListener` need `getAdapterPosition()` in place of their unclear `e()`, so the comparison uses the same kind of index.

The null branch stays as it is. An off-screen swatch returns no holder, and because the color is stored before the lookup, a later bind picks it up. The same cleanup belongs in `ColorAdapter`, which also needs `ContextCompat.getDrawable` where it uses `android.support.v4.b.a.a`. `PermissionManager` also uses unclear names and should move to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. Other places that use names like these still need a look.

A test should check three things. After a pick, the visible selected swatch's background is tinted with the new color. A swatch scrolled off screen shows the new color once it is bound again. The check image is visible only on the holder whose adapter position equals `selectedIndex`.